In RecyclerKeyListener, the local that holds the grid's span count is named `row`. For a GridLayoutManager that value is the number of columns, not a row, so anyone reading the D-pad handling gets the wrong idea. Rename it so the name matches its meaning, and keep navigation behaviour unchanged.

The listener reads the span count from the RecyclerView's layout manager when it is a GridLayoutManager, and falls back to 1 otherwise. It stores that number in `row`. Right and left move focus by 1 and -1. Down and up move by that number and its negative, which jumps one full line of items in a vertical grid. The value is the number of items per line, so calling it `row` reads as if it were a row index. I'll rename it to `spanCount`, which matches the getter it comes from.

This is a rename only. The ternary, the fallback of 1 for non-grid managers, and the four moveFocus calls keep the same arithmetic. No new test is needed. Any existing D-pad tests, for example pressing down in a grid with several spans and checking that focus moves by the span count, should still pass as they are. Nothing else refers to this local, because it lives only inside this method.